Saving a new inventory item stores its price with tax, cost with tax and cost without tax, but never the price without tax, so that column stays empty for new items. There is also no way to persist edits to an existing item. A change to its code, name, type, group, category, packing or units, to its reorder level (minimum and maximum quantity and days), or to its packing and proof strength cannot be written back. The item screens need all of these saved against the item's id.

Today Save_Inventory builds a column map from the InvPrice when it saves a new item. It puts PRICE_WITH_TAX, COST_WITH_TAX, COST_WITHOUT_TAX and the VAT fields, then inserts stock rows for the main stock and the counter stock. PRICE_WITHOUT_TAX is never put, although InvPrice has getPriceWithoutTax. Any screen that reads that column after a save sees nothing. The fix for that part is one more entry in the same map, placed beside the other price columns.

For editing, the class only inserts. The item master screen needs to write back an existing item's own columns: CODE, NAME, INV_TYPE, GROUP_ID, CATEGORY_ID, PACKING, UNIT, SUB_UNIT and SUB_UNIT_VALUE. The reorder-level screen needs ROL_MIN_QNTY, ROL_MAX_QNTY and ROL_DAYS. The BL/LPL screen needs PACKING and L_PROOF. I could write one method that takes the whole InvMaster for all three. That risks overwriting columns a screen never loaded, so each screen gets its own narrow update that only sets what it edits. All three go through a private helper that keys the row by ID and calls DbUpdater.update on INV_MASTER. Save_Category gets the same pattern for its own update, so the two classes stay alike. The full-item update deliberately leaves price and stock alone, because those live in their own tables.

Edge cases: PACKING is written by both the master update and updateBlNLpl, so the last save wins. That is fine as long as each screen shows current values. An id of 0 or a missing id would match no row, and that fails silently. Callers probably need a check to make sure they pass a saved id. A test should save an item and confirm PRICE_WITHOUT_TAX is stored. It should then call each update and confirm that only its own columns change on that ID, and that other rows stay untouched.